Some view setup code passes raw integer literals as colours, so the status bar spacer's background is a bare 0 that only makes sense with a comment beside it. The code should state the intended colour by name, so it reads clearly without explanation and stays the same on screen.

In setupStatusBar, InspectFragment sets barView's background with setBackgroundColor(0). A comment explains that 0 means fully transparent, so whatever is behind the spacer shows through. The value is right, but a reader has to trust the comment to know that. The height line, status bar height plus 10 dp, stays as it is, along with its own comment.

I'll use Color.TRANSPARENT from android.graphics.Color and import it. Its value is 0, so nothing on screen changes, and the name carries the meaning, so the old comment can go. I could keep the literal and improve the comment, but a named constant is clearer and can't fall out of step with the text. SendCodeView gets the same treatment: its -0x1 becomes Color.WHITE. There is no behaviour to test. A check that barView's background colour is still transparent would confirm that.